The card detail screen no longer fits the reworked shared base activity, and probably no longer compiles. The base now uses different names for the layout hook, the data-loading hook, the progress indicator calls and error reporting. It no longer offers a separate hook for reading intent extras, and it expects every screen to supply a listener hook. The screen should be brought in line with that base so the project builds again. It must behave as before: it reads the product and sub card ids, loads the card, shows and hides progress, keeps the special 4204 handling and reports other errors.

Today `CardDetailActivity` overrides `getContentViewId`, `initVariables` and `loadData`. It calls `showWaitDialog`, `hideWaitDialog` and `handleError` throughout: in the card detail callback, the accept callback, `loadCardDetail`, and the spread or accept request further down. The sibling screens (the invoice detail and the two order pay screens) are being moved to a reworked `BaseActivity`. That base probably declares `getLayoutId`, `initViews`, `initData` and `initListeners`, and provides `showDefaultProgress`, `dismissProgress` and `reportError`. It no longer declares `initVariables`. The old names are gone, so this class breaks until it follows the same pattern.

Most of the work is renaming, one for one. `getContentViewId` becomes `getLayoutId`, and `loadData` becomes `initData`. Every `showWaitDialog` becomes `showDefaultProgress`, every `hideWaitDialog` becomes `dismissProgress`, and every `handleError` becomes `reportError`. I keep each call exactly where it is now. `initData` shows progress and then calls `loadCardDetail`, which shows it again, just as the old code did. I still need to confirm that a second show on the new base does nothing harmful.

`initVariables` needs more thought. It reads `productId` and the other extras from the intent, and `loadCardDetail` and the views depend on them. The base no longer calls it, so `@Override` has to go and something must call it. I could override `onCreate`, but then I would have to know where the base calls its hooks relative to `super.onCreate`. Calling `initVariables()` as the first line of `initViews` is simpler and matches what the sibling screens do. It only works if the base calls `initViews` before `initData`. I need to check that in the base, because otherwise the detail request would go out with a null product id.

The new base requires `initListeners`. This screen already wires `rightItem`, `leftItem` and the rest inside `initViews`. Moving that code now would only add risk, so an empty `initListeners` is enough. The sibling screens do the same.

On edge cases: the 4204 branch dismisses the progress itself, then shows the information dialog, and only drops the card from the dispatch cache when that dialog closes. That order has to stay. The other failure paths, including the accept callback's `onFailure`, never dismiss progress explicitly and rely on error reporting. I need to check that `reportError` clears the indicator the way the old `handleError` apparently did, or a failed request would leave the spinner up. I also need to check that the base still provides `leftItem`, `rightItem` and `centerItem`, since every screen uses them. Any other subclasses not yet migrated need the same treatment before the build passes.

A test should check a few things. The product and sub card ids from the intent are in place before the first detail request. A sub card id of 0 still fetches the plain card. A successful load dismisses progress and runs `updateShareNum` before the data is set. Error 4204 dismisses progress, shows the server message, and returns RESULT_OK only after that dialog is dismissed. Any other error code goes through `reportError` and leaves no progress indicator on screen.